The child fetch in the education main screen starts on every resume, and nothing cancels it when the screen goes to the background. If the user leaves the screen before the load finishes, the result can still come back and run UI work, such as showing the no-piglet dialog, on a paused or finishing activity. Pausing the screen should cancel any fetch that is still running.

On resume, the activity calls mChildDataManager.getChild(childUid). It subscribes on Schedulers.io() and observes on the main thread, and the subscribe callback acts on the loaded child. According to the comment there, this can bring up the no-piglet dialog again, and load errors are ignored. The value that subscribe returns is thrown away, so nothing can stop the subscription. onPause already clears pending callbacks on mDelayHandler, but the Rx work keeps going, and its callback may fire after the activity has paused or even been destroyed. It also holds the activity until it completes.

I will keep the returned Disposable in a nullable field, mChildDisposable. In onPause I dispose it and set the field to null, right next to the existing handler cleanup. This matches the resume/pause pairing that the handler already uses. A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. Each resume assigns a new subscription, and the previous one has already been disposed in onPause, so nothing piles up. Disposing a subscription that has already finished does nothing, and the null-safe call covers the case where no subscription was ever made. A test should pause before getChild emits and check that the subscribe callback never runs and no dialog appears.